The Gson classes are imported under cryptic aliases (`Gson as tz1`, `JsonObject as em2`, `JsonParser as gm2`) across the app's API managers, view models and activities. Call sites like `tz1().fromJson(...)` are hard to read and review. Gson types should be referred to by their real names everywhere.

Right now this request-body interceptor reads the original body into a string. It calls `tz1().fromJson(orgStrBody, em2::class.java)` and falls back to `em2()` when the result is null. It then adds suuid, version and language to the JSON. Nothing about `tz1` or `em2` says "Gson" or "JsonObject", so a reader has to look at the import block to understand it. The same aliases appear in AppApiManager, several view models and activities, and probably in other files too. I want to drop the `as` aliases and use the plain class names.

The other cryptic aliases, such as `BaseApiManager as ow`, point at classes other than Gson, so I'm leaving them for separate work. Behaviour doesn't change: the same constructors and the same null fallback remain. What matters is that every use of `tz1`, `em2` and `gm2` is replaced wherever the import changes, or the build breaks. A compile of the whole module is the real check. An existing interceptor test that asserts the added fields would confirm nothing moved.